The payment web view screen for booking or changing a driving test appointment calls the shared payment web view screen, the confirm-payment request body and the view model's confirm call with argument names they probably no longer declare, so the module likely fails to build. The call needs to match those declarations, with the payment flow behaving as before.

Right now BookOrChangeAppointmentPaymentWebViewScreen passes paymentURL, onWebViewBreachSecurity and onBackClicked to GenericPaymentWebViewScreen. It builds ConfirmPaymentJourneyRequest with totalAmountDue and calls createConfirmPaymentJourneyRequest with authorization and confirmPaymentRequestBody. The other payment screens and routes are moving to one set of names: webViewUrl, createConfirmPaymentRequest, onConfirmPaymentResultState, amount, licensingAuth and requestBody. That suggests the shared declarations already use these names and the named arguments here no longer resolve. I will rename the arguments at this call site and leave the declarations alone, since another call site already points at them. Switching to positional arguments would also compile, but it would hide mistakes if parameter order shifts.

Behaviour has to stay the same. The confirm request still uses DRIVING_TEST_APPOINTMENT plus the reference number, invoice number, payment reference and amount from extra. The result callback still ignores its second value and sends only the status to moveToNextStep. The route also needs a look: it now copies the URL into paymentWebViewUrl. A test should check that the built request carries extra.totalAmountDue as amount and that the status reaches moveToNextStep.